Record ids reach the app in an encrypted form, and the JSON converters and id setters only sanitize them. The stored ids stay encrypted and do not match the plain ids used elsewhere. Task ids, and the other ids read from JSON, should be stored in their plain form.

TaskIdConvertor turns a JsonNode into a TaskId. A string node, or an object's "$oid" field, currently goes through StringSanitizer.sanitize. That only cleans the text, so an encrypted id is stored as the ciphertext. Lookups and equality checks against plain ids then fail. The fix is to run the same two paths through StringSanitizer.decrypt. I am not adding a separate decode step after deserialization, because the JSON converters and the sanitized id setters already call into StringSanitizer in one place. IDConvertor, EventDetailIDConvertor, the setId/setAccountId/setFacilityId setters and the RequestFormRemoteDataSource insert path all need the same swap. The long-valued facility setters need decryptToLong.

The branches stay as they are. A null node returns null. Any other node type, or an object without "$oid", gives a TaskId whose $oid is null. An object with a non-text "$oid" passes null from textValue into decrypt. I still need to check that decrypt handles null the way sanitize does. The nearby comments still say "sanitized" and probably need rewording. Tests should cover three cases. An encrypted string node should decode to the plain $oid. An encrypted "$oid" in an object should decode the same way. A missing "$oid" should still leave $oid null.